The camera preview screen's binding treats its two included child layouts as the wrong kinds of bindings: a checkbox item and a seek-bar item. The children are really the camera control bar and the camera record bar. The binding should expose these children with types that match what is actually included, so the screen can bind them and react to their changes without mismatched casts.

Right now CameraBinding casts bindings[2] to CheckBoxBinding and bindings[3] to SeekBarItemBinding2 and hands them to the CameraPreviewBinding constructor. The observer callbacks in onFieldChange cast to those same types. Slot 0 is the record child and goes to onChangeCameraRecord. Slot 1 is the control child and goes to onChangeCameraControl. The types don't fit the layouts included there, which are the camera control and the camera control-record layouts. Inflation probably fails with a ClassCastException, or at best the fields give callers the wrong API.

I'll type bindings[2] as IncludeCameraControlBinding and bindings[3] as IncludeCameraControlRecordBinding. I'll do the same in both onFieldChange cases and in the two onChange handler signatures. I don't want to suppress or loosen the casts, because callers need the real types. The parent CameraPreviewBinding declares titleBar and navBar and its constructor parameters with the old types, so it has to change in step.

The slot mapping is easy to mix up and must stay as it is. The constructor order is control first (bindings[2]) and record second (bindings[3]). Observer slot 0 is record and sets dirty bit 0x1. Observer slot 1 is control and sets 0x2. Any other references to the old types on titleBar or navBar probably need a look.

A test should inflate the layout and check that titleBar and navBar are instances of the new types. It should also confirm that a change notification from each child sets the right dirty bit and triggers a rebind.